The view binding class for the sticker pack details screen implements an interface and calls a lookup helper whose names, b_2 and c_2.a in package c1, say nothing about what they do. Someone reading the class cannot tell what contract it fulfils or how it finds its child views. Other binding classes in the project are being moved to the standard AndroidX view binding types. This one should be moved the same way, so the whole set reads consistently and relies on the library's documented behaviour. Binding must behave exactly as before: all nine views required, and the first missing id reported.

Right now ActivityStickerPackDetailsBinding implements c1.b_2 and looks up each child view with c_2.a(rootView, id). The bind method walks the nine ids in field order inside a labelled missingId block. Each lookup result is checked for null, and the first null breaks out of the block with id set to that missing resource. The views are add_to_whatsapp_button, already_added_text, author, constraintLayout, divider, pack_name, pack_size, sticker_list and tray_image. The class keeps its LinearLayout root field.

The problem is readability and consistency, not behaviour. The names b_2 and c_2.a are unclear. The sibling bindings, such as LayoutTextColorBinding, LayoutTextBackgroundBinding and ActivityGradientPickerBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one class on the c1 types would keep a second, opaque path alive for no reason. I can't keep both sets of imports either, because the interface name has to change in the implements clause. Otherwise the class would still depend on c1.

I'm choosing a straight substitution: swap the two imports, change the implements clause to ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById, passing the same arguments. I could have wrapped the c1 helper or aliased it, but that keeps the unclear name in the dependency graph. The generic signature of findChildViewById infers the target type from the assignment, just as the old call did, so the locals need no casts. The BottomFadingRecyclerView comment still holds: if sticker_list in the layout is a different widget type, the inferred cast throws ClassCastException. The divider is still looked up as a plain View. The labelled-block structure, the null checks and the field order all stay untouched, so the exception still names only the first absent id.

ViewBinding requires a getRoot() method. The class already exposes its root, and it presumably satisfies b_2 under that same method name, but I need to check that its getRoot signature matches ViewBinding's. The project must also depend on the androidx viewbinding artifact. Once every binding has moved, I should look at whether anything else still imports c1.b_2 or c1.c_2. Callers that typed a variable as b_2 would need updating, and the c1 classes could be removed if nothing uses them.

A test should inflate activity_sticker_pack_details and call bind. It should assert that all nine fields are non-null and that getRoot returns the inflated LinearLayout. A second case should drop a view, for example author, from the layout and check that bind fails and the message names author rather than any later id.